The VIN entry fragment locks the screen to portrait by passing a bare numeric value to setRequestedOrientation. A reader has to trust a comment to know what that number means, and it is easy to get wrong. The orientation request should name its intent directly, with behaviour unchanged.

In onCreateView, EnterVINManuallyProFragment calls getActivity().setRequestedOrientation(1). A comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT, that the lock holds while the fragment exists, and that onDestroy releases it to unspecified (-1). The behaviour is correct, but the meaning depends on that comment. Android already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I will import android.content.pm.ActivityInfo and pass the constant. That is clearer than keeping the literal or adding a local constant, and it does not change the value. The same cleanup is happening elsewhere, where a bare result code is being replaced with a named constant on InspectionDetailActivity.

The release in onDestroy, described as unspecified (-1), probably deserves the same treatment with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and I still need to check how it is written now. Once that is settled, the comment can shrink to just the lifecycle note. Because the value is unchanged, a useful test is simple: the fragment's activity should report portrait while the fragment is attached, and unspecified after the fragment is destroyed.